The scanner carries per-file and per-scan data that nothing ever reads: the scan start time and several file properties that are recorded but unused. This dead state makes the scan code harder to follow. Scans should keep only the data that is actually used, with results unchanged.

Right now `FileScanner.scan` builds a `ScanContext` stamped with `Instant.now()` and hands it to `FileEntryVisitor`. As far as I can find, nothing reads `startedAt`. The same goes for `ScanRoot.FileInfo`: it stores `file`, `executable`, `symbolicLink` and `modifiedAt`, but only `directory` and `size` seem to be used. I drop those fields, and the compiler will point out any reader I missed. I also drop the `java.time.Instant` import from the scanner.

I keep `ScanContext` as an empty class instead of deleting it. The visitor's constructor still takes it, and it remains the natural place for state that files of one scan share, so the visitor wiring stays as it is. For the same reason I leave the `FileInfo` constructor signature alone, so its callers need no edits. Those callers, and possibly the visitor, still need a look for code that now computes values only to throw them away. A test should pin down that `scan` returns the same entries, including directory flags and sizes, as before.